The splash screen in SplashActivity no longer builds. Its ScreenTrackingEvent import points at an old package. The one-button warning dialog call still passes a `buttonText` argument that the dialog no longer accepts. The screen needs to compile and keep showing the localized fallback button label.

Right now SplashActivity imports ScreenTrackingEvent from app.model. Screen tracking probably now expects the entity from com.mivino.vision.core.domain.entities, so the old import either fails to resolve or gives a type the tracking use case rejects. I need to confirm that every use of ScreenTrackingEvent in this activity agrees with the new package. The error dialog call still names its label parameter `buttonText`, and the dialog's parameter is now `primaryText`. The fix is a rename of that one argument. The value stays the same: the caller's buttonText, or R.string.one_button_warning_dialog_button when it is null. The message keeps falling back to R.string.common_error_message.

Related work in the splash view model is happening at the same time. It now delegates to the collector classes and to ConfigurationsUpdater, and the app-controller calls are renamed. This activity should not need to know about any of that. A test should check two things. When no text is given, the dialog's primary button shows the localized default. When a custom buttonText is given, it is passed through unchanged.